Every screen builds its request URLs from its own hard-coded address. The hosts and schemes do not agree: some calls use http, others https, and the host names differ between screens. Pointing the app at another server means editing many files, and it is easy to miss one. All requests should resolve against one configurable base address so the server can be changed in a single place.

In LiveInteractFragment, the message list call (v1/302, via HdGetRequest) and the send call (v1/301, via HdPostRequest) each take a literal plain-http URL. Sibling screens such as ValidateCodeModifyFragment, SafetyLoginFragment, BoundMobileActivity, and the teacher list fragments do the same, some with other hosts and often https. So the base address is probably duplicated by copy-paste with no shared source, and which server a screen talks to depends on whoever wrote it.

I am adding a single base-address constant in the http package and building each URL by appending the path, like "v1/302", to it. The constant has to end with a slash, because every call site appends a path with no leading slash. This drops the per-file http/https difference, so the one scheme in the constant decides all of them. The request classes and parameter handling stay as they are, since only the URL string changes. Every other screen with a literal URL needs the same edit. A check should confirm that the built URLs equal the base plus the expected path, and that no literal hosts are left in request construction.